ServiceHost still refers to the LiveData holder by the unclear name androidx.lifecycle.G_2, both in its import and in its casts on this.state. It should use the real MutableLiveData type, as other classes are starting to, so the push-result code is readable and consistent.

Right now ServiceHost imports androidx.lifecycle.G_2 and casts this.state to it in two places. One is after building the list from the JSON response, where it calls k(list). The other is in onPushError, where it calls k(null). The name G_2 tells a reader nothing. Other classes are already moving to MutableLiveData, and some of them are being built with new MutableLiveData(), for example the member LiveData in BottomBarHideListener. Whatever lands in state probably should be typed the same way.

I'll keep this to a type rename: swap the import and both casts to MutableLiveData and leave the k(...) calls as they are. In ItemViewBinder, k and d became setValue and getValue. Here I'm not changing the method names, so that still needs a look, to make sure k resolves on the renamed type. Nothing in behaviour should change. A test should confirm that a successful response still posts the parsed list and that onPushError still posts null.